Opening the Audio 505505 screen while an episode from another list (for example a podcast) is streaming cuts that episode off and starts track 1 of the bundled list. A fresh start, or a track requested by the launching intent, should only begin playback when nothing is playing, or when the player is paused on a different playlist. Otherwise the user's current listening is lost.

When the service connection comes up, the activity calls playTrack right away, either for autoPlayTrack or, when playFirstTrack is set, for track 0. It never checks what the service is already doing, so any episode that is playing gets replaced. refreshPlaylistView already guards playback with a rule: start only if the service is stopped, or paused on a playlist that isSamePlaylist says differs from ours. I mean to reuse that exact condition in the connection callback and not invent a second rule, so the two entry points behave alike. Both requests must still be cleared even when playback is skipped, or a later rebind could start playback unexpectedly.

There is a second, separate issue. In the teardown code after the cacheTask is cancelled, unbindService runs only when serviceBound is true. If the activity goes away after bindService was requested but before onServiceConnected fires, the binding leaks. So I unbind when serviceBindRequested is set as well. The test should stream a podcast episode, open Audio 505505, and assert that the same episode URL is still the one playing.